The work attendance census list crashes when the stored date type, `flagDate`, is missing. Building a row throws, and so does tapping a date, clock-in or clock-out cell. The list must render and respond to taps in that case instead of throwing.

The adapter also gets its per-row background colour through `DialogHelper.callBackListener()`. Other adapters are moving off that entry point to the shared `DialogHelper` instance, and this list should do the same so all list screens colour their rows consistently.

Behaviour for the values "0" and "1" must not change.

Today `getView` fills a row and then sets its background from `DialogHelper.callBackListener().getRowColors(activity, position).get(position)`, cast to `Integer`. `fillRow` underlines the red "unclock" label for clock-in and clock-out only when `flagDate.equals("1")` is false. The three click branches work the same way. The date cell opens only when `!flagDate.equals("0")` and `pos != 0`, then broadcasts the chosen date and closes the screen. The clock-in and clock-out cells open the fill-in screen only when `!flagDate.equals("1")` and `pos != 0`. Every one of these comparisons dereferences `flagDate`, so a null value throws inside both rendering and click handling. The `Log.i` calls that print `flagDate` just before each branch do not throw on null, because string concatenation prints it as "null".

The smallest fix is to turn each comparison around to `"1".equals(flagDate)` and `"0".equals(flagDate)`. I prefer this to adding a null check at each site or defaulting `flagDate` when it is read. It keeps each condition on one line, it leaves the "0" and "1" cases exactly as they are, and I don't need to know where `flagDate` comes from. The consequence of a null value should be stated plainly. A null `flagDate` is treated like any value other than the one being tested. The unclock label is underlined, the date cell opens for non-total rows, and the fill-in screens open. The underline and the fill-in click still use the same "1" test, so they stay consistent with each other.

For the background I call `DialogHelper.getInstance().getBlueRowColor(activity, position)`, the same call the other adapters are switching to. Judging by the comment in the parent company adapter, it probably returns a map keyed by position. That makes `.get(position)` with the `Integer` cast still correct here. I still need to confirm that the call returns an entry for every position this list can reach, because a missing key would unbox null. The earlier `setBackgroundColor` with `gloable_bgColor` is still overwritten by this per-row colour, and I am keeping that order. Any remaining `callBackListener()` users elsewhere still need a look before that entry point can go.

A test should bind rows with `flagDate` set to null, "0" and "1".
- With null, `getView` must not throw, and taps on the date, clock-in and clock-out cells of a non-zero row must not throw.
- With "1", the unclock label must not be underlined and the fill-in screens must not open.
- With "0", the date tap must do nothing.
- Position 0 must never trigger any of the three actions.
- Each row's background should match the colour the helper returns for that position.